The map view's internal field and parameter names no longer describe what they hold. A listener called "camera move" actually fires when the user taps the map. A callback called "camera idle" is registered as the map-loaded callback. A value called "marker scale" is really the zoom level handed to clustering. The "line" and "polygon" layers carry other kinds of grouped markers. Anyone reading or changing the clustering and listener wiring is misled by these names. The names should match each value's real role, and behaviour should stay exactly as it is now.

Today `MapView` stores what `configure` receives in fields whose names point the wrong way. `cameraMoveListener` is only ever run from `onMapClick`, after `super.onMapClick(latLng)`. Nothing about camera movement triggers it. `cameraIdleListener` is typed as `GoogleMap.OnMapLoadedCallback` and is handed to `map.setOnMapLoadedCallback`, not to any idle listener. `markerScale` comes in as the `scale` parameter. It is passed into the clustering call in the slot after the three layers and a `false` flag, with one subtracted when `getMapType()` is `MapType.terrain_google`. That is a clustering zoom, not a size factor. The same `configure` method names the last callback parameter `idleListener`, which makes the mismatch worse.

The layers have the same problem. `lineLayer` is a `ClusterMarkerFactory` and `polygonLayer` is a `BaseClusterRenderer`. The code only treats them as marker sources: it iterates `getMarkers()`, keys by title, feeds them to `buildMarkers`, clears them, and sets the category on the factory. It never draws anything as a line or a polygon. The caller probably passes group and favourite renderers into those slots, given the `hasFaves` flag that travels with them into clustering. I'll confirm that at the call site of `configure` before settling on `groupLayer` and `favoriteLayer`.

I'm going with a straight rename: `mapClickListener`, `mapLoadedCallback`, `clusterZoom`, `groupLayer`, `favoriteLayer`. I'll rename the matching `configure` parameters too, so each field is assigned from a parameter of the same name. The alternative the code suggests is to leave the fields alone and add comments. That keeps the misleading names at every use site, like the `buildMarkers` calls and the clear branch, and the next reader still has to cross-reference. The other option is to change behaviour so the names become true, for example by wiring a real camera-move listener. That would change what callers observe, and that isn't wanted. Renaming is the smallest change that makes the code honest.

Java parameters are positional, so every caller of `configure` keeps working without edits. The order and types stay exactly as they are: the `Runnable` third, then `ZoomListener`, `BoundsListener`, `DefaultClusterRenderer`, `ClusterMarkerFactory`, `BaseClusterRenderer`, two floats, and the `OnMapLoadedCallback`. I must not reorder anything while renaming. Two adjacent floats, `clusterZoom` and `minZoom`, would silently swap if I did. The fields are private, so nothing outside the class reads them. The remaining risk is a missed occurrence. The compiler will catch any leftover reference to an old field name. A shadowing slip in `configure` it would not catch, such as assigning a parameter to itself. So I'll check each `this.x = x` line by eye.

The edge cases to preserve are the null guards. `mapLoadedCallback` is only registered when non-null. `mapClickListener` only runs when non-null. `groupLayer` only gets its category when non-null. The terrain branch still subtracts one from the zoom. The `buildMarkers` calls keep their argument order, with the favourite layer still passed `true` for the warp argument and `false` for like.

A test should pin behaviour rather than names. Calling `onMapClick` should run the third `Runnable` given to `configure`. The `OnMapLoadedCallback` given to `configure` should be the one registered on the map. The clustering zoom for `terrain_google` should be one below the configured value and equal to it otherwise. The second and third cluster layers should be cleared and rebuilt from the same `configure` slots as before.